The floating window's bounds-clamping runnable is hard to read and partly misleading. Its constructor fields are called posX, posY, sizeW and sizeH, but the first two are actually the requested width and height and the last two the x and y position. Its comment on the leftover-space calculation describes it backwards, and the service fields it reads (throttleLow, throttleHigh) don't say what they limit. The same kind of unclear naming appears in several related service fields. I want every name and comment to describe what the value really is, without changing how the window is clamped or updated.

The runnable holds a service reference and four ints. In run() it asks the service for currentBounds() and does nothing if that is null. It clamps the first two ints between minWidth/screenWidth and minHeight/screenHeight, then clamps again with max(min, screen) as the upper bound. It computes the space left on screen after that size, floored at zero, and clamps the other two ints into that space. From these it builds a FloatingRect(x, y, width, height) and calls requestBounds when the position moved by at least throttleLow or the size changed by at least throttleHigh. The boolean passed along says whether the size changed.

Reading it that way shows the problem. posX and posY are clamped against width and height limits and become the rect's width and height. sizeW and sizeH are clamped into the leftover space and become x and y. The names say the opposite, and so does the comment "the size may use only the space left after the position", whose 1080/900/180 example is really about an x limit. The c2..c5, i2, i4, z and z2 locals hide the meaning further. There is also an unused read of FloatingWindowServiceV8.running into isRunning. I'll drop it, because it only reads a field. In the service, throttleLow and throttleHigh are per-axis pixel deltas for moving and resizing, so I'm renaming them minMoveDeltaPx and minResizeDeltaPx. The other misleading service fields get the same treatment. hidden becomes readyEventSent, because it is the one-shot guard in notifyWindowReady. scaleFactor becomes dragSlopPx, lastDelta becomes cornerRadiusPx and lastFrameTime becomes lastBoundsApplyTime. Their uses in the draw listener, the outline provider and the touch layout change with them.

I could reorder the constructor parameters to (x, y, width, height) so they match FloatingRect. I'm not doing that. It would change the meaning for every existing call site without any compiler error, since all four are ints. Keeping the order and renaming to (service, width, height, x, y) means the callers stay correct as long as they already pass width and height first. I still need to check each place that constructs the runnable to confirm that, because the old names could easily have led someone to pass position first. The synthetic markers come off too, since this is now an ordinary named class.

Behavior must not change, so the edge cases stay as they are. On a screen smaller than the minimum, the second clamp keeps the size at the minimum. The leftover space then goes negative and is floored to zero, which pins x or y to 0. The thresholds use >=, and since onCreate sets both to 1, any one-pixel change currently counts. A move alone passes resized as false, so the service should not treat it as a resize. A null currentBounds still short-circuits everything.

Apart from the constructor callers, I need to search for any other reader of the renamed service fields. Java code reaches them through @JvmField, so an old name anywhere else will fail to compile. That is what I want, because it shows me every place that needs updating.

A test should pin the mapping, for example screen 1080 wide, requested width 900 and x 500, which should come out as width 900 and x 180. It should also cover a requested width below minWidth, a screen narrower than minWidth giving x 0, and a null currentBounds producing no request. On the threshold side it should check that a delta exactly equal to minMoveDeltaPx triggers an update and a smaller one does not. It should also check that resized is true only when width or height changed by at least minResizeDeltaPx.